The order-history time filter in My Orders uses the wrong windows. "Within half a year" only reaches back 90 days, and "within one year" only 180 days. Users picking these filters miss older orders. The ranges should match their labels: about half a year and a full year.

In the switch that sets startTime, case 1 (半年内, half a year) subtracts 30 * 3 days and case 2 (一年内, one year) subtracts 30 * 6 days from nowTime. Both windows are half of what the labels promise, so the order query starts too late and drops orders from the missing months. The comments next to them even spell out 90 and 180 days, so the mismatch is plain. I'll use calendar-based day counts, 183 for half a year (365/2 rounded up) and 365 for a year, and keep the trailing long literal so the multiplication stays in long and does not overflow int; 365 days in milliseconds is well past the int range.

Using Calendar.add with months would handle month lengths and leap years exactly. But the other branches compute a fixed span in milliseconds, so fixed day counts keep this consistent, and a one-day drift across a leap year is acceptable for a filter. A test should fix nowTime and check that startTime equals nowTime minus 183 or 365 days in milliseconds for cases 1 and 2. The other cases and the default should stay unchanged.